In AppUtility, the pattern that splits a latitude/longitude string into degrees, minutes and seconds is compiled with a bare magic number for its flags, with a comment explaining it. This is hard to read and easy to get wrong. The flags should be expressed so the code says plainly what it means, with matching behavior unchanged.

The parsing code compiles its regex with the integer 10 and relies on a comment saying that means CASE_INSENSITIVE | MULTILINE. In java.util.regex, CASE_INSENSITIVE is 2 and MULTILINE is 8, so 10 is indeed that combination. The comment and the number can drift apart, and a reader has to trust or check the arithmetic. Writing Pattern.CASE_INSENSITIVE | Pattern.MULTILINE yields the same int value, so matching of latlong is unchanged, and the comment becomes redundant and can go.

I am not reconsidering whether these flags are needed at all. The pattern has only digits, slashes and commas, so case-insensitivity likely does nothing. MULTILINE only affects ^ and $, which the pattern doesn't use. Dropping them would be a separate change in behavior, though, so this stays a pure readability fix. A test could confirm that a typical "a/b,c/d,e/f" string still yields the same degrees, minutes, seconds and denominator groups.